When a user adds a sticker pack to WhatsApp from the detail screen or the home screen, the content provider authority is typed out as a literal string in each place. These copies can drift from the provider's real authority, and WhatsApp would then fail to find the pack. Both screens should take the authority from one shared source.

Right now StickerPackDetailActivity builds the "com.whatsapp.intent.action.ENABLE_STICKER_PACK" intent and passes "co.telmetec.stickerly.whatsapp.StickerContentProvider" as the sticker_pack_authority extra. HomeActivity hardcodes the same literal under EXTRA_STICKER_PACK_AUTHORITY. If the provider's authority in the manifest or the build config ever changes, say through an applicationId suffix for a debug build, both literals go stale without any warning. WhatsApp then looks up the wrong authority and rejects the pack.

I'll expose the authority as a public static AUTHORITY on StickerContentProvider and point both activities at it. That keeps one place to maintain, beside the provider that answers the queries. I still need to confirm that the constant's value matches the authority declared in the manifest. A test should check that the intent's authority extra equals StickerContentProvider.AUTHORITY and that the provider resolves for that authority.